Two public method names are misspelled: `LocationServer.uploadLoaction` and the `getFhme`/`setFhme` accessors on `HelpMsgListener`, which hold an `FHMZ` value in a field named `fhmz`. The typos make the API hard to search for and easy to mistype. Every caller should use correctly spelled names that match the field and type, with no change in behaviour.

Right now `LocationServer` exposes `uploadLoaction()`. The Javadoc on `MainActivity.uploadingServer` refers to it, and `MainActivity` calls it once per newly bound server. `HelpMsgListener` stores a static `fhmz` but exposes it through `getFhme`/`setFhme`. `MainActivity`, `HelpActivity` and `NearByFHMZActivity` call these. So does the test code: `HelpActivityTest`, `MainActivityTest` and `HelpMsgTest` (the last one for `uploadLoaction`). I will rename them to `uploadLocation`, `getFhmz` and `setFhmz`. I won't keep deprecated aliases: they are all internal app methods, and an alias would keep the typo alive.

This is a plain rename, so the method bodies and behaviour stay exactly the same. The guard `uploadingServer != server` still prevents a second upload thread. I also need to fix the Chinese comment naming the method. Every call site, tests included, has to change together or the build breaks. I'll still grep for any other references in the project. The existing tests should pass unchanged, apart from the names. They cover the cached FHMZ count and the single upload thread started by `uploadLocation`, so no new assertions are needed.